The bookmarks fragment injector takes its view model factory as `i1_2.b_2` from `androidx.lifecycle`. That type name is unclear and does not match the standard factory type the bookmarks graph assigns. The injector should accept the normal `ViewModelProvider.Factory` so injection compiles and reads consistently with the other injectors.

Right now `BookmarksFragmentInjector.injectViewModelFactory` imports `androidx.lifecycle.i1_2` and takes an `i1_2.b_2` parameter. It assigns that parameter straight to the fragment's public `viewModelFactory` field. The name is unclear, and it doesn't fit what the rest of the wiring uses. The bookmarks graph builds a `ViewModelFactory` from a map of view model providers. The menu injector is moving to `ViewModelProvider.Factory` in the same way, and the languages injector is written against that type from the start. I'll change the import and the parameter type to `ViewModelProvider.Factory` and leave the method body and its static, public shape as they are. The javadoc's reason for the public field still holds.

I'm not adding an adapter or cast that keeps the odd type. That would keep the confusion and make every caller convert. The fragment's `viewModelFactory` field probably also needs to be declared as `ViewModelProvider.Factory`, and that still needs a look, along with any other callers. A test should pass a factory in and check that the fragment's field holds that same instance.